Calls that reach the game screen through the dispatcher are wrapped in explicit casts to BaseScreen throughout the player code, and the same pattern repeats in the unit, world map and scene map code. The getter's result can be used as a BaseScreen directly, so every one of these casts is noise. They make long input-handling conditions hard to read and suggest, wrongly, that the game might not be a screen. Please remove the redundant casts so these call sites read plainly. Behaviour must stay exactly the same.

Today the player class reaches the game through PacketDispatcher.getGame() in dozens of places. Many of them wrap the result as ((BaseScreen)PacketDispatcher.getGame()) before calling setActive, clearKeys, isKeyPressed, getCurrentForm, isInputEnabled, findForm, accept or updatePath. Other calls in the same methods, such as loadFormFile, dispatchCommand, showTeamView, showSkillList and the autoPlay and pageCount fields, already use the getter's result without any cast. That mix tells me the getter's static type already exposes the game-specific members. The casts around BaseScreen methods therefore only widen a reference that is already usable as a BaseScreen. They change no behaviour, but they add a lot of weight.

The worst spots are the long conditions in the update logic. One example is the check that combines getCurrentForm() == null, isInputEnabled(), this.active and MainCanvas.state2 != 13. Others are the skillKey and menuKey branches that repeat in several states, and the command switch where nearly every case ends in a cast clearKeys. Removing the casts makes these branches readable at a glance. It also stops a reader from wondering whether getGame() could return something other than a screen.

I am removing the casts instead of caching the screen in a local at the top of each method. A local would hide the fact that each call goes through the dispatcher, and it would change call structure across many methods for no gain. findReadyIndex already uses a local, `BaseScreen game = ...`, and there I only drop the cast from its initializer. That assignment compiles only if the getter's return type is assignable to BaseScreen. I need to confirm the getter's declaration guarantees this. If it does not, the getter's return type has to change alongside this work. Adding a dedicated typed accessor is the other option, but it would leave two ways to reach the same object.

The edge cases are all about keeping semantics identical. An explicit cast to a supertype is a no-op at runtime, so null results and exceptions behave the same. The cast in the PulseIcon call on ObjectManager.current is a different kind of cast and must stay, because it narrows a different object. Constants such as BaseScreen.skillKey, menuKey and interactKey are still read statically through BaseScreen, so that import stays in use. The accept(dialog) call in the dialog path also needs a check. Without the cast, overload resolution happens against the getter's declared type. If that type declares its own accept overloads, the chosen method could differ, and I need to check that before relying on it. The unit and world map files pass accept an explicit (Form2) null, which avoids ambiguity there.

The same cleanup applies elsewhere. In the unit class it covers setAnimState, the path-arrival check and facesLeft. It also covers the world map view's key and pointer handling, and the scene map's form acceptance and key loop. These use the identical cast pattern, and leaving them would keep the codebase inconsistent. I will also search the rest of the project for any remaining cast-to-BaseScreen of getGame().

There is little logic to test, so the key check is that the code compiles and nothing changes. A useful regression test drives the player's input handling with a stub screen. It should press skillKey with no form open, check that attackOrMove runs and that keys are cleared, and then do the same with a form open and check that nothing happens. Another test should send a command such as 51 and check that setActive(false) and clearKeys are called on the same screen instance the dispatcher hands out.